The button-content class that draws the labels and icons for the encrypt, sign and paste buttons is typed against unclear short names. The composer parameter, the modifier, the text and icon calls, the string lookup and the paste label's font weight all have names that say nothing about what they are. This makes it hard to read or safely change any of the eighteen-plus branches. I want it written against the real Compose runtime and UI types, with readable calls for text, icons and string resources. Every button must render exactly as it does today.

Today `ButtonContent2` implements `Function3<f1.o1_2, a2.p_2, Int, Unit>`. The second parameter is plainly the composer: it is passed as the trailing composer argument to every call and read with `p2.k(w1.n9_2.a)` to pull a typography value. Labels come from `w1.h9_2.b`, icons from `w1.a4_2.b`, and strings from `g6.d0_2.e0(id, p2)`. The base modifier is `m2.n_2.a`. The paste row passes `y3.j_2.e` into the text call's font-weight slot. None of these names explains itself, and the sibling composables in this package are being moved to real Compose names at the same time. I want this class to match them so one vocabulary covers the whole screen.

I am changing the parameter type to `androidx.compose.runtime.Composer` and the base modifier to `androidx.compose.ui.Modifier`. The local read becomes `p2.consume(...)`. I am treating `y3.j_2.e` as `FontWeight.SemiBold`. That is an inference from its position as the text's font-weight argument, so the paste label's weight still needs a visual check. The text, icon and string-resource calls will go through the shared `ComposeCalls` bridge that the other files already use for `stringResource` and the node setters.

An alternative is to call Material `Text` and `Icon` directly with named arguments and drop the long positional lists. I am not doing that here. Each call carries hand-tuned trailing masks: 131070 for plain text, 65534 when a style is passed, 196608/0/131038 for the paste row with its extra weight argument, and 432/8, 48/12 or 0/12 for icons. The comments insist these stay in step with the arguments. Going through a bridge that keeps the same positional shape lets every mask survive untouched. The bridge's signatures then have to line up position for position with what the unclear targets took. Rewriting to named calls would be a separate, behaviour-sensitive change.

Several branches are deliberate twins: 2 with 11, 3 with 14, 7 with 15, and the cancel label in 4, 5, 6, 16 and 17. The comment warns that editing one leaves its twins as they were. I have to convert every twin the same way. It is tempting to fold them together, but that goes beyond a rename, so I am leaving the duplication alone. Some helpers stay as they are: `f4.a_2.y`, `androidx.compose.foundation.layout.c_2.m`, the `t1.*` icon getters, `w1.n9_2.a` and `w1.m9_2`. So do the cached star-border icon in the else branch and the skip check on `ui.drag.B()` and `ui.drag.O()`. That skip check reads oddly next to the composer-based checks the sibling classes now use (`skipping`, `skipToGroupEnd`). It probably needs a separate look rather than a silent change here.

Beyond this file, whatever constructs `ButtonContent2` and invokes it must now hand over a `Composer`. The bridge's `Text`, `Icon` and `stringResource` entry points must exist with matching arity. Any remaining code that still passes the old composer type to this class will stop compiling, which is the point.

A test should compose each index from 0 through 17, plus one value that reaches the else branch, and assert the expected string resources appear. It should check that the copy and clear icons carry their content descriptions, while icon-only rows such as 2, 9 and 10 carry none. It should confirm that twins render identically and that the paste row's text has a semi-bold weight. It should also pin the early-exit path: with `p3 and 0x11` equal to 16 and the skip check true, nothing is emitted.